The events list puts events into upcoming and past sections, and ongoing events do not reliably show under upcoming. We want events that have started but not yet ended to count as upcoming. Past events should be those that have ended, or that have started and have no end date. The past section should list the most recent event first. This matters because people open the app to find events happening now, and old events should not bury recent ones.

The visibilityAndSearchFilter test currently sets only visibility on each stub event card: demo-event with an empty value, demo-hidden as public, and demo-single as hidden. It never controls the card's startDate or endDate. Because of that, the UPCOMING/PAST split in the list depends on whatever dates sit in stubs/demo.json, and nothing checks the ordering. I want each case to carry start and end offsets in days from now, with null meaning no end. Single Demo Day runs from -1 to +1, so it is running now. Demo Conference started 5 days ago with no end. The Secret Meetup ran from -10 to -9. Writing endDate as an explicit null covers the open-ended case head on.

Those dates pin down the rule. A running event is upcoming. An event with no end that has already started counts as past. Past events sort by latest first, so Demo Conference comes before Secret Meetup. I assert this with a regex over the texts of the content view: UPCOMING then Single Demo Day, then PAST, Demo Conference and Secret Meetup in that order. I place the check after the secret code is entered, once the list shows all items. The classification and sorting in the events list probably need to change to match, and that code still needs a look.